The video list adapter loads thumbnails through calls with unclear names such as e_2.b(...).a(...).c(), against classes that do not match the image library's real API. Nobody can tell what the chain does, and it breaks with the library's real API. Thumbnails should keep their current size, cropping, fade, caching, placeholder and error image, written against the library's own Glide calls.

Right now the bind method chains single-letter calls on e_2 and passes b_2.RESULT. Read by argument shape, the chain is: get a request manager for the context, load the file's Uri, size it to 200×140, then two no-argument calls, a cache strategy, one drawable with b and another with a, and finally the target ImageView. The screenshot adapter's chain is being rewritten the same way, and it helps me map the calls. There, the 140×140 size is override, c() is centerCrop, the b_2 argument is DiskCacheStrategy.RESULT, b(drawable) is placeholder and a(drawable) is error. In this adapter's chain, the extra no-argument a() before c() matches crossFade. So I rewrite it as Glide.with, load, override, crossFade, centerCrop, diskCacheStrategy, placeholder, error and into, and swap the imports for Glide and DiskCacheStrategy.

The goal is no change in behaviour. I keep the same dimensions and cache strategy. I also keep the same drawable for both placeholder and error, including the fully qualified R for the placeholder. Other adapters that still use these names need the same treatment. A check should confirm the project builds and that a video row shows a cropped 200×140 thumbnail, with the placeholder while loading and on failure.